The toolbar helper's right-side text controls and back hook have mismatched names across activities (getRightTextView, setRightButton, setActionButton, onExitRequested). Settle on one "right text" naming so every screen, including the publish-video screen, uses the same calls without changing behaviour.

In the publish-video activity, the toolbar setup calls getRightTextView() four times. It sets the publish_str label, the white1 text colour, the bg_cornered_write_article background and a click listener that reads mSnsDescTv. The helper accessor is being renamed to getRightText, and its siblings move to setRightText and setRightTextWithIcon. This caller has to follow the rename or it stops compiling. I could keep the old name as a deprecated alias instead. That would leave two names for one view, which is exactly the inconsistency I want to remove, so I'm changing the call sites directly. The label, colour, background and listener body stay exactly as they are.

The same sweep has to reach ImageUploadActivity and TransferListActivity, including its override that moves from onExitRequested to onBackClick. Any other subclass that still overrides onExitRequested needs a look. With @Override it fails to compile. Without it, the override could silently stop being called, and its exit check would be skipped. A check should confirm that the publish button still shows its label and background, and that tapping it still picks up the description text.